ClientDocumentDto's equals and hashCode throw a NullPointerException when guid is null, so a new document that has no guid yet cannot go into a HashSet or HashMap, or be compared. Both should work without a guid and still agree with each other.

Today equals dereferences guid directly once the instanceof check passes, and hashCode calls guid.hashCode(). A DTO that has not yet been assigned a guid therefore throws from either method. That happens probably for freshly created documents before they are saved. The comments in the class admit this and tell callers to keep such DTOs out of hash collections, which is fragile. The fix is to stay guid-based while defining a behaviour for null. Two guid-less instances must not be equal, because they may be different unsaved documents. The this == o check already makes an object equal to itself, so equals returns false when guid is null. hashCode can use Objects.hashCode, which gives 0 for null and is still consistent with equals.

I considered comparing other fields as a fallback, but that would break consistency with hashCode and mix identity concerns, so I leave it out. The comments need to say the new behaviour, and java.util.Objects has to be imported. A test should check that a guid-less DTO equals itself and not another guid-less DTO. It should check that hashCode returns 0 without throwing, that such DTOs can sit in a HashSet side by side, and that equality by guid is unchanged when guid is set.